On the search screen, pulling down the results list to refresh a search works fine when the request succeeds. When the request fails, the refresh spinner at the top of the list keeps spinning forever. The empty-state view appears, but the list stays stuck in its refreshing state, so the user can't tell the attempt is over and can't pull again cleanly. A failed refresh should end the pull-to-refresh indicator the same way a successful one does, and a test should cover this.

The search result list in SearchActivity is a PullToRefreshScrollView, lvSpecialList. When a search fails, the failure callback dismisses the progress dialog if one is showing and makes mEmptydspecialetaols visible. It never tells the list the refresh is over. The success path probably calls onRefreshComplete somewhere, which I still need to check. The failure path leaves the list in its refreshing state, and that is why the indicator never stops after a failed pull.

The fix is to call lvSpecialList.onRefreshComplete() in that failure branch, right after showing the empty view. I could reset the refresh state before each new request, or route success and failure through one shared completion helper. Either is a larger change than this bug calls for, and calling onRefreshComplete when no refresh is running should be harmless. The first, non-pull search fails along this same path too, so the extra call there must be a no-op. The test exercises exactly that sequence.

The test should start a search with no answer from the server, so it fails. It waits until the request has been recorded and the empty view is visible, then remembers that request. Next it simulates a real pull by sending touch events straight to the list: a down, a small move to start the drag, a slight pull, a move far past the header, then an up. It asserts isRefreshing() is true, so the gesture really triggered a refresh. Finally it waits until a new search request differs from the first one and isRefreshing() is false again. This pins down both that the pull reissues the search and that the failure stops the indicator.